Several payment and settlement helpers now name their parameters in terms of what is payable and what has been paid, not "settlement amount" and "summary". The pay-eligibility check still uses the old names, so it no longer matches and must be updated with its behaviour left unchanged.

In requireOrderCanPay, the payment summary is probably built by the call that takes orderId, the token's shopId and settlementAmount. SelfPaymentLifecyclePolicy.remainingAmount is then called with settlementAmount and summary. Both calls pass the same fallback chain: payAmount, then settleAmount, then totalAmount, then BigDecimal.ZERO. Those parameters have been renamed to payableAmount for the summary call and to payable and payment for remainingAmount. Because the call sites use named arguments, they stop compiling until they follow the new names. I will rename the arguments only. I will not switch to positional arguments, because named arguments keep the two amount-like values from being swapped by mistake.

Nothing else changes. The fallback chain, ShopDataScope.requireUnchanged, the isAlreadyPaid check with "订单已支付", and the rejection of a zero or negative remainder all stay as they are. Other callers of these helpers in the project probably need the same renaming and are worth a quick check. A test should fix current behaviour. With payAmount null, the remainder should come from settleAmount or totalAmount. An already-paid order should still raise the error. An exactly covered amount should still be rejected because the remainder is zero.